The print-range panel in the spreadsheet print screen no longer fits the shared code around it. The common helpers it relies on have been merged into one set: the file-name dialog, the export-extension table, the sheet-name formatter, the sheet index accessor, the activity view reference and the wheel change listener. The other print panels have moved to that set, but this panel still refers to the old pieces such as FileNameDialog, ExportFormats and PrintNames. It needs to build against the merged helpers and behave exactly as before: same sheet names, same file names, same export flow, same forwarded button clicks.

PrintRangePad builds the sheet wheel and spinner from the workbook, turning each sheet's name into display text. In refresh it picks the active or selected sheet according to settings.rangeType and moves the spinner to that sheet's index. Its nested FileNameConfig gives the export dialog a file name: the base name of DocumentState.docPath plus an extension. formatIndex 2 picks the second extension and any other value, including the default 4, picks the first. Two click handlers pass taps on to other views found by id. An export button opens a file-name dialog with a save callback and a format provider. Two listeners follow the start and end wheels.

The trouble is that each of these leans on a helper that has been merged away. The dialog is FileNameDialog with NameConfig, ExportListener and FormatProvider. The extensions come from ExportFormats.extensions, names from PrintNames.toDisplayName, indexes from Sheet.getIndex, views from ActivityRef.activity, and the wheels implement WheelView.OnChangedListener. The sibling panels now use SaveAsDialog, DocumentWriter.exportSuffixes, SheetNameUtil.toDisplayName and getSheetIndex, so this panel has to follow. Until it does it won't build against the shared beans, and it keeps two names for one concept.

I'll move the panel onto the merged names rather than add adapter classes or keep the old helpers as thin wrappers. Wrappers would keep the duplication the merge is meant to remove, and the other panels have already been switched directly. Concretely, FileNameConfig will implement SaveAsDialog.FileInfoProvider, with getFileName becoming getFilePath and isNewFile becoming isNewDocument. The dialog will be built with nameHelper, DocumentWriter.exportSuffixes and SaveAsDialog.Mode.EXPORT, since this panel only exports. The save callback becomes OnSaveListener.onSave and the format callback becomes setFormatSource with a FormatSource. The click forwarding will look up views through ActivityRef.contentView, and both wheel listeners will implement WheelView.OnChangeListener. The logic inside each of these stays as it is.

A few things need care. The selection of suffix index 1 versus 0 must stay keyed only on formatIndex 2, so the comment about the default 4 remains true. I must confirm that exportSuffixes has at least two entries, the same as the old table, or case 2 will go out of bounds. I also need to check that getSheetIndex returns the same zero-based position the spinner was built with, since the wheel items are indexed by loop position. I should check that ActivityRef.contentView is set before these clicks can fire and that it contains the views at ids 2131231343 and 2131231344. Otherwise findViewById returns null and performClick throws. Another panel forwards through a rootView field, so I should check which reference holds these particular ids.

Beyond this file, every other user of the old helpers must move too, or the old classes can't be dropped. I still need to look for remaining callers of FileNameDialog, ExportFormats, PrintNames and the old listener name. The shared SaveAsDialog must accept the argument order used here. It's also worth a look that its provider interface really names the methods getFilePath and isNewDocument, since another panel implements a different nested interface on the same dialog.

Tests should check that the sheet wheel and spinner show the same display names as before. For each rangeType they should confirm the spinner lands on the right sheet index. They should show that getFormatName returns the second suffix only for formatIndex 2 and the first for 4 and other values. getFilePath should return the document base name, a dot and that suffix, and isNewDocument should be true only when openSource is NewFile. Finally, choosing a file name should run the onSave callback with that name, and the two forwarding buttons should click their target views.